Opening the template screen from the AI color tile on the main tabs crashes with a ClassCastException whenever a boolean setting is already stored under the prefs key that the template tab reads as an int. Different settings end up sharing that key. The tab should fall back to its default and open normally, and the test should cover the collision instead of hiding it.

Right now the typed getters in CommonSharedPrefs call prefs.getInt, getLong, getString or getBoolean directly. If the same key already holds a value of another type, the call throws. The key names are unclear, and several settings resolve to the same slot in the same file. The VIP page's boolean flag and the template tab's int status therefore collide, and the tab crashes on read. AiTemplateTest avoids this by removing the key before tapping img_aicolor, so the test only passes because it clears the collision.

I want to catch ClassCastException in each getter and return the caller's default. Renaming keys at each call site would also work, but the names are shared and unclear, and the shared helper is the one place every read goes through. I'll update the class comment to say this. The test should then store a boolean under that key and check that TemplateActivity still starts.